The watch resume card only follows tennis. When a basketball training session is running, the card should show that it is basketball, reopen that exact session (or the free-play session when there is no saved game), and show the running score.

Today the resume card in ScoreStore.current is fed by the tennis path: publishing a ScoreState updates it, and the existing test shows that publishing a finished state clears it to null. Basketball training probably has no step that writes a WearResumeSession. So there is nothing to resume from the watch, and the card cannot tell the two modes apart. I want the basketball publish step, keyed on a nullable game id and a Team, to set the same shared store. The card should carry GameType.BASKETBALL, a route under tool/basketball-training/, and a score line built from the Team.

The main edge case is a session with no game id. Its route should end in "free" rather than "null". For the score, with points 5 and finished sets of 25, 20 and 0, I expect "5/50". That probably means the running points, then those points added to the finished-set totals. The test should pin down the route for id 42 and for null, the game type, and that exact score line, so any change to the format shows up.